Several test classes start an in-process client in their own way. Each copies the settings, points ProductInstallDir at a temp folder, swaps user.dir, calls runAsClient and begins a session. Each one patches the settings files by hand. Every test that needs a running client should start it and log in the same way, so the setup lives in one place and new tests stay short.

Today this rule test imports everything from AppRuleTestSession, whose logIn(folder) both starts the client in the folder and returns a session. AppTimeZoneInfoTest and AppARMTest have their own copies of the same bootstrap. They copy server_settings.xml, rewrite ProductInstallDir in user_settings.xml, create repo, save and swap user.dir, call AppSystem.runAsClient, and then call AppWorkflowManager.begin with the default account. AppExecuteSendEmailTest edits server settings inline and probes for a free port with its own ServerSocket. I want a shared client helper in com.hp.ifc.wf with copySettings, startClient, logIn, freePort and restoreWorkingFolder, and overloads that take a search and replace string for the settings files. AppRuleTestSession then shrinks to the call-specific helpers, which become AppRuleTestCalls.

Splitting startClient from logIn matters because the time zone and ARM tests start the client once in @BeforeAll and log in per test. In this file I only swap the import and split the call into startClient(folder) then logIn(). Both helpers probably still need a look, to confirm the user.dir save and restore and the repo folder behave as before. The existing assertions should pass unchanged.